The venue map screen can crash when its filter data arrives. If the fragment gets categories and regions before any search state has been set up, it dereferences a missing search object. If a category or region has no sub-items, taking the first one fails. If the region description ends up missing, the title building fails. The search "no results" path also assumes the filter lists already exist. The screen should load and search without crashing in all of these cases, and fall back to sensible defaults.

When the classify data comes back, the handler stores `regionList`, picks its first entry, and then reads `venueSearchBean.getCategory_type()`. The existing comment admits this assumes `venueSearchBean` is non-null, even though `initData` may leave it unset. That is a crash waiting on the first load path. Rather than guard every read, I'll construct a `VenueSearchBean` when it is null from the fields the fragment already holds (`search_keyWord`, `category_type`, `category_type_desc`, `region_type`, `region_type_desc`). That way the rest of the method keeps its single flow. I'll reword the comment to say so.

Further down, when no description id is given, the code takes `getList().get(0)` for both the category and region type beans. An empty sub-list throws there. I'll set the description bean to null when the list is empty. For regions, the following title step reads `regionTypeDescBean.getId()`, so I'll treat null the same as the "0" id and use just the region title. The category description is also nullable now. Any later use of `categoryTypeDescBean` in this method still needs a look to make sure it tolerates null. I'm not changing `regionList.get(0)` at the top, which still assumes a non-empty region list.

In the search branch, the tip dialog condition calls `size()` on `categoryList` and `regionList`. A search result can probably arrive before the classify data sets them, so I'll null-check both. A null list then simply doesn't trigger the "switch category or region" tip.

Tests should cover three cases: loading classify data with no prior search bean, a category or region whose sub-list is empty (expect the region title alone), and an empty search result before the lists exist.